The market card screen marks each list row as either a section header or a card entry using the bare numbers 0 and 1. Nothing in the activity says which number means which, so a reader has to check the adapter, and if the adapter's meaning ever changes the list silently renders wrong. Row types should be set using the adapter's own named meanings.

Right now MarketCardActivity builds a list of CardListData entries. Each MyBusinessCardInfo becomes an entry with setSectionType(1). The two group headers, "我的专属营销卡" and "团队通用营销卡", are each added with setSectionType(0), and only when their group is non-empty. The adapter presumably switches on these values to pick a header layout or a card layout, but the activity hardcodes the integers. That ties the two classes together invisibly. If someone renumbers the view types in the adapter, or adds one, the activity keeps compiling and shows the wrong rows.

I'll have the activity refer to MarketCardAdapter.CARD_TYPE_SECTION for headers and MarketCardAdapter.CARD_TYPE_INFO for cards. Since the adapter is the component that interprets the value, it is the right place for the names, rather than a new enum or constants on CardListData. I still need to confirm those constants exist on the adapter, are accessible from the activity, and hold 0 and 1 respectively, so that behaviour stays exactly the same. I'll check for any other setSectionType callers elsewhere too. A useful test builds the list from a mix of team-wide cards (manager "0") and exclusive cards. It checks that each header carries the section type with the right total, and that every card carries the info type.